When the splash screen's full-screen ad fails to show, the app only logs "Ad failed to show." and goes no further, so the user stays on the splash screen. A failed ad should still lead into MainActivity, the same way a normally dismissed ad does.

Today FullScreenAdCallback's F, the onAdFailedToShowFullScreenContent handler, only logs an error when kind is 0 and does nothing else. The ad's display is what moves the user past the splash. When it cannot show, the dismiss path never runs, so nothing starts MainActivity or finishes the splash. The splash already clears its interstitialAd as soon as the ad shows. So in the failure case I cast owner to SplashActivity, null out interstitialAd, start MainActivity with an Intent, and finish the splash. I keep this inside the kind == 0 branch because other kinds belong to other owners, and casting those to SplashActivity would probably be wrong. Clearing interstitialAd drops the stale reference, matching what the splash does on show.

A Robolectric test should build a SplashActivity and call F(null) on a kind-0 callback. It should then check that the activity is finishing and that the next started activity is MainActivity. Passing null also confirms the handler never touches adError.